When the user leaves the phone login screen while a code is being sent or verified, the cancelled coroutine shows a "send failed" or "login failed" error as if the request had really failed. Cancellation should stop the work quietly and not surface a false error.

sendPhoneCode and verifyPhoneCode launch coroutines that wrap the repository call in try/catch(Exception). On failure they set state.localError to AuthUiError.SendFailed or AuthUiError.LoginFailed. Because CancellationException is an Exception, a cancelled scope is caught here too and reported as a user-facing error. The real problem is that cancellation is swallowed: the coroutine reports an error when it should simply finish cancelling, and structured concurrency only works if cancellation propagates.

The fix is to add a catch for CancellationException ahead of the generic catch in both functions and rethrow it. The existing finally blocks still run on cancellation. I rethrow the same exception rather than checking isActive after the catch, because rethrowing is the usual idiom and keeps the generic handler unchanged. A test should cancel the launching scope during a suspended send or verify and check that localError stays unset. It should also check that a real repository exception still sets the matching error.